The cloud care list screen is out of step with the rest of the app. It still uses the old request-builder and app-context calls that other screens have moved away from. Its two lifecycle overrides have unclear names, so the reload receiver is not reliably tied to the view's lifetime.

The list also misbehaves in two ways. A reused row can keep showing the "no data" text for an entry that does have a sensor. A long press on the header row offers to delete an entry that does not exist.

The screen should match the current API, keep its receiver registration balanced, and show correct rows.

Today the fragment registers a `CareReceiver` on the local broadcast manager for the "CloudCareFragment" action inside an override named `h(Bundle)`. It unregisters that receiver in an override named `t()`. What those two names are meant to hook is unclear. The comments say one registers the reload receiver and the other unregisters it, so I'm renaming them to `onActivityCreated(Bundle)` and `onDestroyView()`, each still calling through to super. With that pairing the receiver is registered once the host activity exists and released when the view goes away, which is the window in which a reload broadcast can touch the list and the refresh layout. The scanner screen sends this broadcast after adding a patient, and it builds the intent with the same action string, so the names have to keep matching.

The network calls still use `setUrl`, `addParam`, `send` and `checkResult`, and the context call is `getUserProfile()`. Other screens are moving to `path`, `param`, `execute`, `handleError` and `getUserStore()`, so this fragment has to follow or it will fall out of sync with the shared request helper. That covers the delete call, the paged list load, adding a care patient by sensor id, and fetching blood glucose data for a tapped entry. I'm keeping every endpoint, action name and parameter key exactly as it is; only the builder calls change. In `loadPage` I'm also keeping the rule that `loadFinished` is cleared before the request and set again in both callbacks, so a failed load still lets scrolling or pull-to-refresh retry.

The row bug is a recycling problem. In the adapter, `contentView` gets `R.string.no_data` only when `sensor_id` is empty, and nothing resets it otherwise. A holder that last showed an entry without a sensor therefore keeps the "no data" text when it is reused for an entry with one. I could reset the text at the top of the bind. An explicit else branch that sets an empty string keeps the two cases side by side and is easier to read, so I'm doing that and updating the comment to say a recycled row clears it.

For the long press, position 0 is the header and holds no care entry. Opening the delete dialog there makes no sense. I'm returning false early for position 0, so the event is not consumed and no dialog appears. Something still needs a look: how the later delete path turns `position` into an index into `careList`, and whether it already accounts for the header offset. If it does not, deleting from any real row could target the neighbouring entry. I want to confirm that before relying on this guard alone.

Other screens get the same builder renames as part of this move. They include the cloud data fragment, the knowledge screens and the scanner activity. This fragment has to compile against the same `HttpCallback` and `ApiResult` shapes.

Tests should pin down several things. A row bound first to an entry without a sensor and then to one with a sensor must end with empty content text. A long press at position 0 must return false and show no dialog, while a press on a real row still offers delete. The receiver must be registered after `onActivityCreated` and gone after `onDestroyView`, so a broadcast after teardown does nothing. Each request must still carry the same path and parameters. A failed page load must leave `loadFinished` true and stop the refresh spinner.